The grid and list prefetch paths in ActionDispatcher are meant to run the prefetch strategy without snapshot read observation. Today the state reads the strategy makes are still observed, which can set off unwanted invalidations or recompositions from prefetch work. I want the lazy grid and lazy list prefetch strategy calls to run fully unobserved. Read observation should be restored afterwards even if the strategy throws.

In both the grid case and the list case, the code takes the current snapshot and its read observer. It then calls Snapshot.Companion.周 with the result of Snapshot.Companion.钱(currentSnapshot), and only after that calls the strategy's 赵 with the scope and this.index. From the arguments, 钱 probably switches to a non-observable snapshot and 周 probably restores the previous snapshot and observer. If that holds, the non-observable state is entered and restored at once, before the strategy runs. The strategy then runs with normal read observation, and its reads probably get attributed to whatever scope is observing.

The fix is the usual "run without read observation" shape. I enter the non-observable snapshot and keep what it returns. I run the strategy call inside try, and restore with the saved snapshot, the new one and the observer in finally. The finally matters: if the strategy throws, the thread must not be left in the non-observable snapshot. Both cases get the same treatment, and each still returns Unit.INSTANCE. A test should check that state reads inside a prefetch strategy do not reach an active read observer. It should also check that the original snapshot and observer are back both after a normal return and after the strategy throws.